The meal screens look up strings through ResourceIds.StringResources. The "save as go-to meal" card still does this for its label, while the rest of the meal form is moving to the module's generated R.string resources. The card should read its label from R.string like the others, so string lookups work the same way everywhere.

SaveAsGoToMealCard gets its switch label with stringResource(ResourceIds.StringResources.go_to_meal_save_as_go_to_meal). The sibling composables, mealSizes, CustomMealTagBottomSheet and MealTypeSheetContent, are being moved onto com.selmenix.prevent.R. This card should match them so the meal screens use a single string source. I import com.selmenix.prevent.R and point the Text at R.string.go_to_meal_save_as_go_to_meal. The key keeps its name, so it probably resolves to the same string, but I still need to confirm it exists under R.string.

I keep the ResourceIds import. Other files keep it alongside R, and some other part of this file may still use ResourceIds, so I have to check before removing the import. The weight(1f) modifier and BodyStyle stay as they are, so the layout does not change. A preview or screenshot test should pin down that the label still renders with the expected text and that the switch stays on the row.